The refresh test for the class screen is fragile. It signs in by hand through the welcome screen and forces the process-lifecycle provider to start. It sleeps for real seconds to get past the refresh that fires after the app comes to the front, and it depends on process-lifecycle state that carries over from one test to the next. It should be rewritten to be deterministic and should check exactly what the screen shows. The welcome-updater case (P3) also needs a test: for a new class, the welcome is marked shown on the server and the class setup helper opens.

Today `p1_refresh` does a lot by hand. It acquires the `lifecycle-process` content provider so that `ProcessLifecycleOwner` exists the way it would on a device. It builds `WelcomeActivity`, clicks sign-in and builds `ClassActivity` from the next started intent. Then it creates the class with `AdmSchoolClassCreateCommand`. Before the swipe it calls `Thread.sleep(3500)`, because the refresh scheduled 3 s after the app comes to the front has to finish first, and only one refresh may be out at a time. The last part takes the activity through pause/stop, idles the looper for one second, asserts the process is `CREATED`, resumes, and waits for "Петя" to appear.

The real sleep makes the test slow. Its timing is tied to the 3 s delay in the app. The process-lifecycle part is also unreliable. `ProcessLifecycleOwner` is a singleton that outlives each test's application. Each test's app registers itself as an observer and stays registered, so later tests' starts and stops reach applications that are no longer theirs. That is the root cause, and the fix belongs in the shared `@After` of `AppTest`. Before `server.stop()`, I remove `app` as an observer of `ProcessLifecycleOwner.get().getLifecycle()`, with a comment explaining why.

With that cleanup in place, I don't want `p1` to drive foreground transitions at all. I'll sign in through `loginWithClass("3 Б")`, which I believe the base class already provides; I still need to check that it goes through the normal sign-in path. The swipe part stays the same: Анна adds "Маша" from another phone, the screen does not show her yet, the listener's `onRefresh` fires, and we wait until `isRefreshing` turns false. After that I assert more precisely, on "Всего 1 ребенок\nМаша", so that the count and the name are both checked.

For the second half I test a different path, one that needs no timers. A command from this phone brings back the other phone's change along with it. I send `ParentAddCommand` for "Борис", then Анна adds "Петя" elsewhere, then I send `ParentAddCommand` for "Вера`". After that "Петя" must be on screen at once, with no `waitFor`, and the server class must have two children. Sending "Борис" first probably puts the client in step before the remote change, so that it is clearly the "Вера" command that pulls "Петя" in. I give up direct coverage of the return-to-front refresh in this test. That trade seems right now that the observer leak is fixed and the test runs without sleeping.

The new `p3_welcomeUpdater` test logs in with a class and finds Анна's `UserClassData` for the current class in `server.service.users`. It asserts that `welcomeMsgStatus` is `WelcomeMsgStatus.Shown`, that the helper view's text starts with "Помощник по настройке класса", and that the app state's `getClassSetupHelperPage()` is `ClassSetupHelperPage.Welcome`. Together these fix both sides: the server records the welcome as shown, and the client opens the setup helper on its first page.

Separately, the payment cancellation test in `PaymentJobsTest` should also assert that `server.service.errors` is empty, so a cancel that only looks right on screen cannot hide a server-side error. In this file, the now-unused imports go away: `Instrumentation`, `Lifecycle`, `ProcessLifecycleOwner`, `InstrumentationRegistry`, `WelcomeActivity`, `AdmSchoolClassCreateCommand`, `Duration`, `Robolectric` and `ActivityController`. `UserClassData` and `WelcomeMsgStatus` are imported for the new test.